The activity host's HTTP support is only proven for the HTTP Receiver starting a job from a request. Two other HTTP palette activities that users rely on are not covered. Wait for HTTP Request should receive an incoming request as the event it awaits. Send HTTP Response, run from the job, should answer the request the receiver is still holding, so the client gets status 200 with the reply body. Without this, request/reply processes can't be trusted to work end to end on the loopback Jetty connector with LDAP basic authentication.

Today `receive()` always puts `HTTPProcessStarter` into `args[0]` before handing the arguments to the activity host. So every test runs the HTTP Receiver and nothing else. `post()` sends the request from a `CompletableFuture` and retries while the status is 404, giving up once `tries > 100`. It returns only the status code and never reads the response body. That is enough to show a request starts an event. It cannot show that anything answers the request, because the client never learns what it was told.

To cover Wait for HTTP Request I only need to choose the event source. I'll add an overload of `receive()` that takes the class and keep the old signature delegating with `HTTPProcessStarter`. The existing test stays unchanged, and the new one passes `WaitForHTTPActivity` with `candidateEventKey=7`. Putting a flag on the existing method would also work, but passing the class is more direct. It also leaves room for other event sources later. The assertion stays the same as for the receiver: the event carries the method `POST` and the body "seven pens".

The reply test needs the answer's body. `post()` runs on another thread, so I'll have it store the body in a static `volatile` field. It will do this only when the status is 200, because reading the input stream on an error status would throw. This is less invasive than changing `post()`'s return type, which existing tests depend on.

The hard part is ordering. The receiver's servlet holds the request open until the job replies. So `receive()` cannot block the test thread while Send HTTP Response runs, and it must not stop the receiver too early. I'll run `receive()` asynchronously with `--events=2` and `--wait=4000`. The intent is probably to keep the receiver alive past the first event long enough for the reply to arrive; I still need to check what those options do in the host. To learn that the request has reached the server, I'll register a server interceptor that counts down a latch. I'll await it for up to 10 seconds, then sleep 500 ms so the event is most likely handed to the job before the reply goes out. The sleep is a weak point and a hook would be better. After that I'll run `SendHTTPResponseActivity` through `ActivityHost.run` with the following:
- an input document written with `Files.writeString`, carrying `asciiContent` "seven pens received"
- `replyFor=HTTPReceiver`
- `closeConnection=true`
- the input schema path

Outside this test, the activity host probably needs to accept Wait for HTTP Request as an event source. It also has to match a Send HTTP Response run to a pending request by `replyFor`, and let a receiver outlive its first event. I have to check each of these in the host. `sendHTTPResponseInput.xsd` has to exist under `src/test/resources/com/tibco/bw/palette/http`, and the new imports for the two activities and `java.nio.file.Files` go in. The class comment should also say that Send HTTP Response answers the request.

The tests should pin down three things. The client sees status 200, and I'll use the reply run's output as the assertion message so a failure explains itself. The stored body equals "seven pens received" exactly. The receiver's event still contains "seven pens". For Wait for HTTP Request, the event has to contain both `POST` and the request body.